The reversal service's login handler gives the bank's service username and password to any server or proxy that asks for a login. Those credentials should go only to the bank's fund posting service at its configured address, and every other request should get nothing.

Today the anonymous Authenticator in CoreSuccessTranReversalsService ignores who is asking. It decrypts the service username and password from the Security bean and returns them for every challenge. It is probably installed as the default authenticator, so any HTTP connection in the process that meets an authentication challenge, including a proxy's, receives those credentials.

I'll make getPasswordAuthentication return null unless three things hold. There must be a requesting URL. The requestor type must be SERVER, which excludes proxies. The URL's authority must match the authority of the configured FUND_POSTING_URL from map, compared case-insensitively. I'm comparing authority instead of getRequestingHost because authority includes the port, so the same host on a different port gets nothing. One edge case remains: a configured address with no port and a request that spells out the default port will not match. The test should use the configured URL from map and expect credentials, then use an unrelated host and expect null.